The post feed adapter calls cryptic short-named methods: `q`/`j0` on its Glide `RequestOptions`, and `l`/`n` on the RecyclerView adapter. Nobody can tell what these do, and they do not match the public Glide and RecyclerView APIs. They should be replaced with the readable, documented calls so the adapter is maintainable and behaves as intended.

Right now `PostFeedAdapter` builds its `imageOptions` with `.q(R.drawable.placeholder1)` and `.j0(R.drawable.placeholder1)` ahead of `.priority(Priority.HIGH)`. `addItem` calls `l(posts.size() - 1)` after appending. The two removal paths, by position and by item, call `n(position)` after `posts.remove`. Judging from how they are used, `q` and `j0` set the error and placeholder drawables, `l` reports an insertion, and `n` reports a removal. `PostImageAdapter` and the friend-request accept listener use the same letters in the same places and are getting the same renames, which supports that reading. I am mapping them to `error`, `placeholder`, `notifyItemInserted` and `notifyItemRemoved`.

I am not restructuring anything. The logic stays exactly as it is, including the null check and the `indexOf > -1` guard, so only the names change. A bulk-append method documented as sending no insert notification exists, and I am leaving it alone. The rest of the project probably still has similar short calls, and those need a look. A test should check that `addItem` and both removals fire the matching insert or remove notification at the correct index. It should also check that a failed image load shows `placeholder1`.